The four-slot collage fragment has fallen out of step with the shared editing state in ImageEditingMain. It still uses old names for the selected slot, the slot paths, the edit hand-off and the reload flag. It also builds its own gallery image requests instead of loading images the way the other collage fragments do. It should use the same shared state and the same image loading as its siblings, so that the project builds and picking, editing, restoring and swapping behave the same in every layout. What each slot shows and when it updates should not change.

Right now this fragment tracks the tapped slot in ImageEditingMain.selectedImagePosition. It keeps each slot's path in image1Path through image4Path and hands an edit over through editingImageKey and editingImagePath. It guards the result of request 20 with isImageEdited and appends slot 1 picks to selectedImageList. Each gallery pick goes through its own request chain: load the Uri string, resize to 700 by 700, use the launcher mipmap as placeholder and error image, then into the slot's ImageView. Restored and edited images go through ImageEditingMain.loadImage instead.

The sibling fragments already use a different set of shared names. Frag_4_1 and Frag_5_4 set selectedIndex and write slots into lastFrameName, lastStickerName, lastTextName and lastEffectName. Frag_5_4 appends slot 1 to imagePaths, and Frag_8_1 is moving from currentImage to selectedIndex. These fragments are also dropping their inline request chains for a single ImageEditingMain.loadImageInto call. Their comments describe that loader as decoding at 700 by 700, with a plus icon while loading and on failure. This fragment is one of the holdouts, so I bring it onto the same names and the same loader.

I considered keeping the old fields as aliases in ImageEditingMain, but then two names would share one state and could drift apart. The slot-to-field mapping has to follow the siblings exactly: slot 1 to lastFrameName, 2 to lastStickerName, 3 to lastTextName and 4 to lastEffectName. Those names say nothing about collage slots, which is unclear, but the other fragments read and write them with that meaning. The editor hand-off becomes selectedPath for the "img1" to "img4" key and lastSavedPath for the path, and the reload flag becomes pendingReload. ImageEditingSecond probably reads and sets these same fields. I still need to check that it sets pendingReload to true and writes the edited path to lastSavedPath, or edits will silently stop applying. Every image load, whether first pick, second pick, edit result or restore, goes through loadImageInto. That drops both the old import of the request classes and the separate loadImage path. The ImageEditingMain import stays.

The flow itself stays as it is. Only slot 1 still appends to the shared list. pendingReload is still cleared right after starting the editor and again after applying a result. selectedPath is still reset to "" once a slot takes the result, so a repeated result cannot write twice. Tags are still set to the Uri for fresh picks and to the path string for edits and restores. The placeholder may change from the launcher icon to whatever loadImageInto uses, and I accept that because it matches the other layouts. I also update the comments that name the old fields, including the drag comment about names that stay with their slot.

Other things need a look too. Every other fragment and activity that still reads the old names must move over in the same step, or the build breaks. Whoever resets these fields between collages has to clear the new ones.

A test should pin down several things. Picking into slot N sets selectedIndex to N and stores the Uri string in that slot's field. Only slot 1 grows imagePaths. An edit round trip with pendingReload true updates the right ImageView tag and field, then clears selectedPath and pendingReload. With pendingReload false, nothing changes. Recreating the view restores all four slots from the shared fields.